The Robolectric job tests repeat the same small helpers in several test classes. The "Me" suite has its own way of opening the main screen on a bottom-navigation tab and its own wait that keeps the main looper's clock running. The product and order suites each carry their own copy of that clock-running wait (under different names) and their own call to the mock server's API. The copies have already started to drift apart. I want each helper to exist once, shared by every suite, with all current tests still passing. New tests should not have to copy them again.

In the "Me" test class, each test opens the main screen through a private `meTab()`. It launches `MainActivity`, sets the `BottomNavigationView`'s `selectedItemId` to `R.id.tab_05`, runs an empty `waitFor { true }` to let the looper settle, and returns the activity. The class also has a private `waitTicking` that idles the main looper in 100 ms steps until the condition holds. The product suite has almost the same thing as `waitRunning`, and the order suite as its own `waitTicking`. Both of those also idle one extra second afterwards so the refresh header can settle. Each of the product and order suites also has its own private `api` helper that sends a GET or POST with the logged-in user's token and pulls out the envelope's `data`. The order suite's copy returns a `JsonElement`; the product suite's returns a `String?`.

The copies are the problem. The "Me" version of the ticking wait is already the odd one out because it lacks the trailing settle. Any new suite that needs a list to finish its pull-to-refresh would pick one copy or the other at random. The fix is to move the shared behaviour into `AppTest` and have the suites call it from there.

For tab opening I want a function that takes the tab id, not a `meTab` in the base class. Other suites probably open other tabs, and the body is identical apart from the id. Every `meTab()` call in this class then becomes a call with `R.id.tab_05`. That includes the second opening at the end of the purchaser-application test, which re-opens the tab to check that the company name reads 资料审核中. For the wait I'll take the variant with the one-second settle, since two of the three copies already use it. That is a real change for any "Me" test that calls `waitTicking`, probably the address-list test: it now idles an extra second after its condition holds. That should only make the list more settled, but it is worth watching. For `api` I'll put the `String?`-returning form in the base class. The product suite uses the text directly, and the order suite can wrap it with `JsonParser.parseString` in a small private `apiJson`. Returning `JsonElement` from the base instead would force the product suite to convert back to a string.

Edge cases: `api` dereferences `UserUtils.getUserInfo()!!`, so it must only be called after a login, as the suites already do. `data` may be absent, and then `api` returns null, which `apiJson` passes through through `?.let`. The empty `waitFor { true }` has to stay in `tab` so that the selected tab's fragment is attached before tests read its views.

Other things to update: `AppTest` needs imports for `Duration`, `BottomNavigationView` and `JsonObject`. The OkHttp and `toRequestBody`/`toMediaType` imports also need checking there. The "Me" class probably loses its last uses of `BottomNavigationView`, `Looper` and `Duration`, so its imports need a look. The product suite's `waitRunning` calls all become `waitTicking`. In the order suite every `api(...)` call that expects a `JsonElement` switches to `apiJson(...)`, and its now-unused imports should be checked too. Any other suite with its own copies should be folded in as well.

No new test is needed. The existing suites are the check: every "Me", product and order test should pass unchanged against the shared helpers. I'll pay particular attention to the address-editing test under the longer settle, and to the order tests that parse `saveOrder` and order-detail responses through the new string-then-parse path.